The image pager adapter does not compile. Its view lookup goes through a resource holder that the generated resources probably do not provide, and its PhotoView imports point to a package that probably does not match the PhotoView library the project uses. The image pager should build and show each page's photo view again.

Right now PageHolder looks up its PhotoView with findViewById(R.ViewIds.photo_view). Android generates view ids under R.id, and it is unclear where a ViewIds holder would come from, so this probably fails to resolve. The same pattern appears in the thumbnail adapter, the widget image helper and the button binder, so I am switching all of them to R.id together. The ids themselves (photo_view, thumb, bitmap, next_image and so on) stay the same.

The imports use com.github.chrisbanes.photoview, but the dependency is probably the older uk.co.senab PhotoView. In that version OnMatrixChangedListener is nested inside PhotoViewAttacher instead of being top level, so the import has to name it that way. I still need to check the build file to confirm which artifact is declared. Otherwise I would be swapping one broken package name for another.

The thumbnail holder also calls an unclear u() for the click position. It should use getAdapterPosition(), which reads the position when the click happens.

A test should check that the project compiles and that a bound pager page returns a non-null PhotoView.